In AccidentRecordFragment, the stream opened on the bundled "insurance" asset to load insurance names is never closed. It leaks on a normal parse and also when parsing throws. Each time the fragment sets up its options, it holds a resource it no longer needs. The stream should always be released after loading, whether or not parsing succeeds.

Today protoIs is declared inside the try block. It is opened from this.activity.getAssets().open("insurance") and handed to InsuranceList.parseFrom, and the code then walks getInsuranceList() to build the names. Nothing ever calls close on the stream. The catch for IOException only prints the stack trace. So the stream stays open on success, and also if parseFrom or the loop fails partway.

The fix is to move the declaration above the try, initialized to null, and add a finally block that closes it when it is non-null. The null check matters because open can itself throw and leave nothing to close. A close failure is swallowed, since there is nothing useful to do about it here. Try-with-resources would be tidier, but it needs Java 7 language support, and the project's Android build target still needs a look before relying on that. An explicit finally works everywhere. The existing behaviour stays as it is: insuranceNames remains null when the asset cannot be read.